The rewarded-ad loader still reads its background-loading flag from the general client settings object, which ties the ad code to client configuration. The gate should come from the ad service's own registry, so ad behaviour is configured in one place and the ad module stands on its own.

At the moment, RewardedAd's load path calls `O8〇oO8〇88(context)` and then checks two conditions. The first is the value from `O0Oou3007oOO.OO〇8.〇o0〇o0()`. The second is the entry in `ClientSettings.instance.flags` under the key `O080〇0〇O`. If both are true, it runs a `CacheTask` on the `O8O8oo.〇Ooo` executor. Otherwise it takes the fallback branch, which passes a decoded string to `OOOu30078Oooo.〇Ooo`. The second flag is an ad concern, yet it lives in the client settings. I am moving the lookup to `AdServiceRegistry.instance.flags` and swapping the import to match. I could keep ClientSettings and forward the value, but that would leave the coupling in place.

The key and the cast to Boolean stay the same. That means the registry's flags map has to hold the same key with a Boolean value. If the entry is missing, unboxing the null Boolean would probably throw, so I need to check how the registry fills that map. Other ad classes that read ClientSettings likely need the same change. A test should pin down that the background CacheTask runs only when both flags are true, and that the fallback branch runs when the registry flag is false.